The recent-channels save in RecentRepository is written against opaque calls like f_2.e, n, g, d and k, with callbacks implementing c_2. Nobody can tell which thread the write runs on or what handles errors. It should read as plain RxJava with the same behaviour, so the threading and the error handling are obvious to whoever maintains it.

saveChannel wraps saveToDatabase, which deletes any row with the channel's id and then inserts the channel, in a Callable. It then chains f_2.e, n(g.b.s.a.b()), g(g.b.m.b.a.a()), d(PrintErrorOnNext) and k(LogSavedSuccess, PrintErrorOnComplete). Those names are unclear. From how they are used, they most likely mean Observable.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnError and subscribe(onNext, onError). I'll write them with those names and keep the chain in the same order, so the write still runs off the main thread and the result still arrives on the main thread.

The three handlers have to implement io.reactivex.functions.Consumer with accept instead of c_2 with a. Otherwise they won't fit the new signatures. Their bodies don't change. The getRecent Javadoc names the scheduler method, so it should say subscribeOn instead of n. getRecent itself still reads on the calling thread. A test should check that saving deletes the old entry before inserting, runs on the io scheduler, and logs success through LogSavedSuccess. It should also check that a failure reaches both error consumers.